Users can view an academy course in the app, but they cannot review it there. Reviewing a course should be possible in-app. The reviewer first sees the course name, its authors and the qualities they may endorse. They then submit ratings, a comment and their endorsements, and the review is published.

Today AcademyService only has endpoints for reading collections: the GET that loads an AcademyCollection by url slug with a source query. Nothing fetches what a review starts from, and nothing posts a review. The new review flow needs both calls. The start screen's presenter loads the course name, authors and endorsable qualities through a GetCollectionReviewInfo action. The steps flow then sends the ratings, comment and endorsement ids through CreateCollectionReview.

I am adding both endpoints to the existing AcademyService rather than making a new service, because they sit under the same academy/collections/{url_slug} path. This also lets the actions reuse the WpRetrofit.instance pattern. The info call is a GET on reviews/new and returns Single<CollectionReviewInfo>. The submission is a POST to reviews with the CollectionReviewCreate as @Body. It returns Completable, because the flow only needs success or failure. Error mapping to HttpResponseException belongs in the actions, not the interface. A test should check that each method resolves the slug into the right path, and that the body serialises with all five ratings and the endorsements.